On info-panel devices the video player should show subtitles in every language at once, but that option is switched off. Also, a short subtitle file can finish parsing before the manager has its parser, so its subtitles are sometimes lost or never marked ready.

In loadSubtitles I construct AOTPlaylistCallback, and parsing starts inside that constructor. For a small file, SubtitleParseCallback.onProgress can run before this.parser is assigned, so it works on a null or stale parser. I will build the parser while holding the manager's monitor. onProgress will first take and release the same lock, so it waits until the parser is stored, and the lock handoff also makes the new field visible to that thread. This only helps if the callback runs on a different thread. If it ran on the constructing thread, the lock is reentrant and would not block, so I still need to check where the parser calls back. I prefer this to passing the parser into the callback because it leaves the callback's interface unchanged.

The poll loop also sets nloopCount back to zero on every pass, so it never counts up across polls. I will initialise it once before the loop. Separately, supportsExtraSubtitles will follow the info-panel flag, and getEntries in all-language mode will merge every language's track in start-time order instead of looking up one "ALL_LANGUAGE" track. Tests should cover a tiny file reaching ready exactly once, stopParsing, and the merged entries being ordered by start time.